The listener class in the data sharing members screen is named `a`, and its reference back to the activity is called `this$0`. Code that uses them, especially the members adapter's click handling, is hard to read and maintain. Both need descriptive names, with no change in behaviour.

Right now the activity sets `adapter.selectionListener` to a new `a(this)`. That static nested class implements `MembersAdapter.SelectionListener` and only holds the activity in a final field `this$0`. The adapter imports `DataSharingMembersActivity.a`. Its click handler casts `selectionListener` to `a`, reaches through `this$0` to clear and set `selected` on `members`, and then calls `adapter.notifyDataSetChanged()`. The single-letter type and the odd field name hide the fact that this is the members selection listener pointing at the activity. I'll call them `MembersSelectionListener` and `activity`.

This is a pure rename, so the cast, the selection loop and the full refresh stay as they are. I'm leaving the cast's fragility alone; its existing comment already documents it. Besides the activity, the adapter's import, cast and every `this$0` access have to be updated. It's probably worth searching the project for any other reference to `DataSharingMembersActivity.a`. A test should confirm that clicking a row still marks only that member as selected and refreshes the list.